The query for a player's matches within a tournament returns nothing. It should return every schedule in that tournament where the player is either the home or the away player, so users see their full match list.

Right now the Schedule query puts two equality constraints on one query, awayPlayer and homePlayer. Both are required together, so it only matches a schedule where the player plays against themself, which in practice is none. It also compares the pointer columns against player.getObjectId(), a plain string. For a pointer field it probably needs the ParseObject itself, so even one constraint alone would likely miss.

My fix is to build two separate queries, one on awayPlayer and one on homePlayer, each compared against the player object. I combine them with ParseQuery.or and then apply the tournament whereMatchesQuery constraint to the combined query, so the tournament filter still covers both branches. I should check that Arrays is imported. A test should confirm that home games and away games both come back, and that schedules from other tournaments are left out.